The click handler for the name/ID row in the real-name authentication state screen builds its launch intent in a variable called `intent3`. The name is a bare counter and says nothing about which screen is being opened. The same kind of numbered or unclear names appear in other activities across the app. Local variables should get descriptive names, so the step-one launch path is easier to read and review. Behaviour must stay exactly the same: the same extras, the same target activity and the same request code.

When `name_id_layout` is tapped, the handler creates an intent for `RealNameAuthenticationStep1_1Activity` and puts in `currentStatus`. It passes the name and ID entered in this session when the status is "0", and the server-echoed `serverName`/`serverIdno` otherwise. It also passes `occupationId` as `occupationIndex`, and passes `occupationInfo` from either `occupation` or `infoOccupation`, depending on whether `infoOccupation` is empty. It then launches through `RxActivityResult.startActivityForResult` with `Constant.RequestCodeAuthIdentify_1`. The only problem is the variable name `intent3`, which suggests a sequence with no meaning. I'm renaming it to `stepOneIntent`, which matches the target activity and the existing comments about step 1. The same kind of rename is happening elsewhere, for example `intent1` to `webIntent`, `bl` to `canInstall` and `isfirst` to `installedVersion`.

I'm doing a pure rename rather than tidying the logic as well. The `occupationInfo` ternaries return the same value on both branches, and the code invites folding them. I'm leaving them alone here, because that is a separate decision and changing logic in a rename would make review harder. That needs its own look later.

Since a variable declared in a switch case without braces is scoped to the rest of the switch block, nothing outside the switch refers to it. I still need to rename every use inside the branch, including the `startActivityForResult` call, or it won't compile. I should also check that the new name does not shadow another local in the method. A useful test would check that tapping the row starts the step-one activity with unchanged extras and request code. Mostly, a clean build confirms correctness.